The sleep and sport column charts sometimes draw the wrong thing. When a new sleep record's detail cannot be parsed, the chart keeps showing the previous record's sleep segments. In the sport view, bars are drawn with the previous column's stroke width and with the indicator colour instead of the column colour. Each chart should reflect only its current data, with bars sized and coloured correctly.

In the two sleep data setters, a JSONException from parsing `getSleepDetail()` is swallowed and `sleepArray` is left alone. The comment even says it keeps its previous value, so a malformed record silently shows the last good record's segments. I'll set `sleepArray` to null in both catch blocks and update the comment. The rendering code probably already handles a null array, since it starts out that way, but I still need to check every read of `sleepArray`. The home chart type 2 view has the same empty catch, so it gets the same fix.

In the per-column draw method, `mIndicatePaint` gets its colour and stroke width only after the positive-count block has drawn the bar with `canvas.drawLine`. So each bar uses whatever state the paint had before. For the first column that is the initial paint state. For later columns it is the previous column's `right - left` width and `mIndicateColor`. I'll move the setup before the block and use `mCloumnColor`, so the bar gets its own width and colour. Moving the code is enough; I don't need a second paint. The hidden lines inside the block still need a look in case they also change the paint colour. A test should check that a parse failure after valid data leaves `sleepArray` null, and that the first bar is drawn with its own width and the column colour.